The ranking screen is hard to read and no longer matches the rest of the app. It holds the ranking list and builds request parameters with helper types whose names (b_2, e_2) say nothing. It builds the web page address through an unclear s.a() call. It also imports HttpClient, GiftController and SignInManager from an older service package that the gift screens and UserManager are moving away from. Please bring this screen in line with those files: readable JSON types, the same service package and the same web-base helper. Behaviour must not change: same endpoints, same rank types and the same score page.

Right now UserRankActivity has two branches. One sets rankType to 0 and requests "property/score/rank", calling Objects.requireNonNull on signInManager first. The other sets rankType to 1 and requests "gift/rank", calling Objects.requireNonNull on giftController first. Both send an empty e_2 as parameters. On statusCode 0 each branch casts response.getData() to b_2, stores it in the public rankData field and posts a RankSetup to the UI thread. The navigation bar's right button sets DKWebActivity.url to s.a() plus "chat/score.html".

The problem is that b_2, e_2 and s.a() are unclear names. GiftSendActivity, GiftLogActivity and UserManager are also moving to fastjson's JSONObject and JSONArray, ViewUtil.getWebBase and the chat.service package for HttpClient and GiftController. If this class kept the old names, it would probably stop agreeing with what HttpClient.request expects and with what response.getData returns.

I'll do a direct type swap. rankData becomes a JSONArray, both casts become JSONArray, the parameter objects become plain new JSONObject instances, and the web URL uses ViewUtil.getWebBase(). I prefer this to a local wrapper or adapter because the sibling files already use the library types directly. An extra layer would only hide the same calls behind another name. The endpoints, the rankType values, the statusCode check and the "chat/score.html" suffix all stay exactly as they are.

There are a few edge cases. The unchecked cast of getData() fails in the same way as before if the server returns something that is not an array, so nothing new appears there. The parameter objects stay empty, so no keys change. RankSetup and RankAdapter probably read rankData as a field, so they have to accept a JSONArray. I still need to check them, along with anything else that reads rankData. A test should confirm three things. First, each rank type hits its own endpoint with an empty JSON object. Second, a JSONArray response lands in rankData with the right rankType. Third, the score button sets the URL to the web base followed by "chat/score.html".